Renaming a video whose old name also appears in its folder or its extension goes wrong. For example, "4/4.mp4" renamed to "trip" should become "4/trip.mp4". Today the folder part of the path gets rewritten as well, so the list points at a wrong path. Only the file's base name should change.

Right now both RenameFileListener and RenameClickListener build the target name with item.displayName.replace(oldName, newName). That replaces every occurrence of oldName, not only the leading one. They then set the item's filePath with item.filePath.replace(oldName, newName), which also rewrites matching text in the folder part of the path. For "4/4.mp4" renamed to "trip", the stored filePath gets its folder "4" rewritten too, and for some names the extension would change as well. oldName is the start of displayName, so I will build the new name as newName plus displayName.substring(oldName.length()). Then I take displayName and filePath from the File that was actually renamed to, using getName and getPath, instead of doing a second string replace. That keeps the list matching what is on disk.

The video test copies a clip into "4/4.mp4" and renames it to "trip". It should pin down that "4/trip.mp4" exists and that videoList's first item has that exact path and the display name "trip.mp4". A similar test for music covers "A/A.wav".